The POST helpers in MyHttpUtils only guard against an encoding failure while building the request. Any other exception thrown while preparing or sending a request, such as a runtime error, escapes to the caller and can crash the calling screen or test. Each helper should instead log the failure and return normally, the same way it already handles a bad encoding.

Each of the four POST helpers wraps the same steps in a try block. It builds a StringEntity from the request data with "utf-8", sets it on params with setBodyEntity, and calls utils.send. The catch block handles only UnsupportedEncodingException: it logs "数据提交有误,不能解析" through LogUtil.e and prints the stack trace. Anything else thrown in that block goes straight up to whoever called the helper. This could come from send, from entity construction, or probably from the earlier step that turns a bean into the request string. Under Robolectric, where the new login test drives sendPost through a proxy to a local server, an escaped exception would surface as a thrown error inside the test rather than as a logged failure.

I'm widening all four catches to Exception so every helper fails in one consistent, logged way. I'm not adding separate catch clauses, because the handling is identical. One thing stays as it is: on this path the request is never sent, so callBack is still never called. A caller waiting on it, like the test's waitFor, would only time out after its 15000 ms limit, and that probably deserves its own look. The test should check that a login through sendPost returns conclusion 1, leaves a non-empty ASP.NET_SessionId cookie in the client's cookie store, and that a wrong password gives -1.